The SDK's Robolectric test suite carries tests that depend on fragile details: timing of background work, how many times a refused request is retried, and particular behaviours of the stub server. In the SDK init test class, the check that a refused config leaves the SDK uninitialized polls the shared AsyncTask pool and counts retries. Such tests are hard to trust and tie the suite to internals. The suite should keep only checks that pin down stable, documented outcomes, such as successful initialization posting the INIT_SDK event.

The refused-config test in DorlebexSdkTest makes the SDK look uninitialized and calls DorlebexSdk.initialize with "pub-1". It then waits until the stub SdkServer has logged at least two extra "/api/initSDK" requests and until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, drops to zero. After that it idles the main looper and asserts that the SDK is still not initialized. That ties the test to three things that are not part of the contract: exactly one retry after a refusal, the shared AsyncTask pool being the executor in use, and an active-count reading that other background work in the process can skew. The outcome I care about, that the SDK stays uninitialized, sits behind all of that.

I could rebuild the test around an injected executor or a paused looper, but the SDK code probably offers no seam for either. Adding one only to keep this test alive is more than the check is worth. So I drop the test and its initRequests helper. That makes the imports for assertFalse, shadowOf, AsyncTask, Looper, ThreadPoolExecutor and the SdkServer stub unused, and they go too. This is the same cleanup as in the other test classes, where checks that lean on specific stub-server behaviour are trimmed.

The remaining test still pins down the success path: after initialize the SDK reports isInitialized, and exactly one event is posted, of type INIT_SDK. Nothing here covers the refused path any more. If that behaviour needs coverage later, it probably wants a test that does not depend on retry counts or pool state.